The product selection sheet for sales returns still works out line totals through its own view model and reads parent grouping as a property. It should use the shared totals calculation and the item model's parent-group check, so returnable lines, their totals and child-group filtering stay correct.

Today the sheet copies the invoice and maps each detail item. It calls `viewModel.updateItemTotals(item)` before `withUnitPrice`, then calls it again on the result in `also`. Lines with nothing left to return are dropped. Then `mapIndexedNotNull` tracks a `groupId`: it resets to the parent's `groupId` when `model.isParentGroup` is true, or to 0L when the parent has none. Children are kept only when they belong to the last parent group seen. The totals math is pure computation on an item and needs no view-model state. So I'm routing both calls through `SalesReturnCalculator.updateItemTotals` instead of keeping a pass-through on the view model.

`isParentGroup` probably became a function on the item model, so the filter has to call `isParentGroup()`. I still need to look for other callers of the view-model helper and the old property. A test should pin down that totals are recomputed both before and after the unit price is applied. It should also cover the grouping: a parent without a `groupId` resets the group to 0, and only children of the last parent survive.